The sales screen labels cart items through three separate helpers, each tied to a different nested piece of SalesScreen. They can drift apart, so the same item could read differently in different parts of the cart. There should be one shared label for a cart item.

Today SwitchedTypedFunction routes modes 7, 8 and 9 to three different static helpers: formatCartItem in two deeply nested SalesScreen classes and cartItemLabel in a third. All three take a CartItem and return its display text. They are probably near-duplicates, but nothing makes them agree, and any later change to one would leave the other two behind. The rest of the SalesScreen refactor moves similar nested helpers into top-level functions on MainActivityKt or into named owners such as CheckoutPaymentCard, so this fits the same pattern.

I am pointing all three modes at a single MainActivityKt.cartItemLabel and keeping the three mode numbers. Callers that build this dispatcher with 7, 8 or 9 then need no change. Unlike the Unit-returning action cases elsewhere, these modes must still return the label value directly, so cartItemLabel has to be static and return the text. Once nothing references the old nested helpers, I can delete them, but I still need to check for other callers first. A test should check that modes 7, 8 and 9 all return the same string for a given CartItem, and that it matches cartItemLabel.